In the invite/connect friends list, the selection circles show the wrong state after scrolling. A friend I selected can look unselected when I scroll back to them. A friend I never touched can show up already selected. Invitable friends can also appear with no selection control at all. The on-screen state must always match what I actually picked. Otherwise people are invited or connected by mistake, or can't tell who they chose.

Today `InvitableConnectableFriendAdapter` keeps the checked state only on the view. The click handler flips `radioButton.isChecked` and calls the presenter's select/deselect method, but `onBindViewHolder` never sets `isChecked`. A recycled `ViewHolder` therefore carries whatever state its last row had. A checked row scrolled off screen can reappear on a different friend, and the real selection loses its check. Visibility has the same problem. The connectable branch probably changes the radio button's visibility for already-connected friends, while the invitable branch never resets it. An invitable row that reuses such a holder can end up with a hidden button.

The fix is to keep the selection in the adapter and apply it on every bind. A set of adapter positions is enough. Both friend lists are fixed vals built at construction, so positions stay stable. I add a position on check and remove it on uncheck, in both the connectable and the invitable branch. In `onBindViewHolder` I set `isChecked` from that set before branching. In the invitable branch I explicitly make the radio button visible. I also want to check that the position the click handler uses is the holder's current adapter position; a stale value would record the wrong row. A test should select a few rows, then scroll far enough to recycle their holders. It should confirm that only those rows show as checked and that every invitable row shows its radio button.